The profile public grid screen's binding is still a plain view binding while the rest of the app's bindings are being moved onto Android data binding. That leaves this layout the odd one out. It cannot be handled through DataBindingUtil or the binding component the way the other screens are. Its list is also typed as AppRecyclerView, while the other converted bindings use AppRecycleView.

Move the fragment_profile_public_grid binding onto data binding, keeping the public `list` field and the usual `inflate` and `bind` entry points. Callers should then create and use it the same way as every other screen.

Right now FragmentProfilePublicGridBinding is a final class that implements ViewBinding. The layout root is itself the list, so it keeps a private rootView and a public list that are the same AppRecyclerView, and getRoot() returns that typed view. inflate inflates the layout unattached and then calls parent.addView by hand when attachToParent is true, which throws if the parent is null. bind null-checks the view and throws a NullPointerException naming "rootView", then casts it to AppRecyclerView. A wrong root type fails there with a ClassCastException.

The need comes from the wider move to data binding. DialogInstagramShareStoryBinding, FragmentReferredUsersBinding and StockSymbolElevatedBinding are all becoming abstract subclasses of ViewDataBinding, backed by an Impl class. A layout handled through DataBindingUtil has to produce a ViewDataBinding, so this class cannot stay a ViewBinding. Wrapping the old class or keeping two binding styles for one layout would be a dead end. I'll give it the same shape as the others.

The class becomes abstract and extends ViewDataBinding. It keeps a public final `list`, now typed as com.tordania.app.core.views.AppRecycleView to match the other converted bindings. The protected constructor takes the binding component, the root view and the local field count and passes them to super. The inflate(inflater, root, attachToRoot) and inflate(inflater) overloads pass DataBindingUtil.getDefaultComponent() to deprecated overloads that take an explicit component. Those call ViewDataBinding.inflateInternal with R.layout.fragment_profile_public_grid. bind(view) goes through bind(view, component) to ViewDataBinding's bind with the same layout id. The layout has no variables, so there is no @Bindable field or setter, unlike the referred-users binding. The Bindable and DataBindingComponent imports come along but go unused.

Some behaviour moves out of this class. The explicit null check and its "rootView" message disappear from bind. The manual addView, with its null-parent failure, gives way to inflateInternal, so what happens with attachToRoot true and a null parent now depends on the data-binding runtime. I need to look at that rather than assume. The static bind(View) overloads also no longer carry @NonNull on their return. Most visible to callers, getRoot() is no longer overridden to return the list type. It is inherited from ViewDataBinding, so any caller that treats getRoot() as the recycler has to use `list` instead.

Elsewhere, the layout file needs the data-binding wrapper, and the Impl subclass that the class comment names has to exist and pass the root as `list`. The layout also has to be registered wherever the project maps layout ids to bindings, and data binding must be enabled in the module build. Fragments that call inflate, bind or getRoot on this binding need checking too. So do any remaining references to AppRecyclerView, which probably should move to AppRecycleView as well.

A test should inflate the binding and check three things: it is an instance of this class, `list` is an AppRecycleView, and `list` is the same object as getRoot(). It should also check that inflating with a real parent and attachToRoot true leaves the root attached to that parent. Finally, calling bind on an already-inflated root should return a binding whose `list` is that same view.